Scroll-state checks on RecyclerView go through an accessor named A0j, whose meaning readers can't tell at a glance. Calls to it should use a clear, descriptive name, getScrollState, so the idle, dragging and settling logic can be read and maintained without guesswork.

In FrameRateTracer, the idle branch (stateVal 0) and the finishing branch (stateVal 3) both pick the trace kind by asking view.A0j() == 1. They use LazyMode.KIND_A when it equals 1 and KIND_B otherwise. That value is the RecyclerView's scroll state: 1 reads as dragging, 0 as idle and 2 as settling. So I'm renaming the call sites to getScrollState. The comparisons and the logic stay exactly the same. I'm doing a straight rename rather than adding named constants, to keep the change purely mechanical.

The same accessor is used in RecyclerScrollHelper, MultiScrollListener, VisibleItemsLambda and MultiModeScrollListener. Those need the same rename. A0o becomes findViewHolderForAdapterPosition in MultiModeScrollListener. The method itself on RecyclerView has to be renamed too, and I still need to check that no other callers are missed. A comment in MultiScrollListener still mentions "A0j state" and probably needs updating. Tests should show that the chosen trace kind and the idle, drag and settle behavior are the same as before.